In SwitchedFunction0 two collection operations go through helpers with unclear one-letter names, `CollectionsKt.U` and `CollectionsKt.Z`. A reader cannot tell what they do without looking them up. They should read as plain, idiomatic Kotlin collection operations so the path building and the alternative-names lookup are obvious, with behaviour unchanged.

Today the path for a found target is built with `CollectionsKt.U(state.parentPath() as Iterable<*>, steps)`. Going by the same helper being read as `plus` elsewhere, this appends `steps` after the parent path. The alternative names come from `CollectionsKt.Z(annotations)`, which I read as a single-or-null lookup. Because this is a Kotlin file, I'll use the `+` operator on the iterable and `annotations.singleOrNull()` rather than calling `CollectionsKt.plus` by name. The Java files have to spell it that way, but here it would only be noise. The casts to `Iterable<*>` and to `AlternativeNames?` stay as they are.

The main edge case is `singleOrNull`. It yields null both for an empty list and for more than one collected annotation. It does not return the first one. So if the lookup works as I read it, two matching annotations still mean no suggested names, and I want that kept exactly. A not-found target keeps its empty list.

Tests should pin down three things:
- the path is the parent path followed by the steps, in order, including when the parent path is empty;
- a not-found target still gives an empty path;
- the alternative names resolve with zero, one and two annotations.